In Food-To-Go, a customer cannot pay for a basket. The cart shows the saved card and a pay button, but the in-store payment screens that the cart shares with Scan & Go (the payment options screen and the card entry) never get their dependencies from the Food-To-Go component. The payment mode picked on the cart is also not carried over to those screens. The payment view model's repository does not appear to be built the way the payment backend expects. The goal is that a signed-in customer with a dish in the basket can accept the terms, pay with the saved card, and see the order confirmation, with the backend recording the order as paid by that card.

Today the Food-To-Go component is a BaseView. Its hand-written implementation fills the cart fragment's payment fields directly in inject(FtgCartFragment): the instore payment view model, the session store, the payment mode view model, the JalteTia view model and the cards view model. The payment mode view model is built fresh on every injection through InStoreModule.provideOrderRepository. The socket client, instore payment state and ContentController are kept on the component, but payment mode is not.

The shared payment screens inject themselves through the Scan & Go injector. These are SelectPaymentOptionFragment and the CardEntryView it hosts. Inside the Food-To-Go activity, the component they reach is not that injector, so they go unfilled and the pay flow stops there. I'll make FtgComponent extend ScngUiInjector in place of BaseView. Whether ScngUiInjector itself covers what BaseView gave the component still needs a look, so nothing that relied on BaseView breaks. The payment options fragment needs the same fields the cart does, plus a scheduler provider through PaymentOptionInjector. So I'll move the cart's body into a private injectPayment(BasePaymentFragment<?>) and call it from both. That assumes FtgCartFragment and SelectPaymentOptionFragment both extend BasePaymentFragment, which I should confirm. Copying the field-by-field code into a second method would drift over time.

The cart's choice of payment mode has to survive into the options screen and into the card entry. For that, the three places need one PaymentModeViewModel. I'll keep it on the component as a lazily made field behind a synchronized accessor, the same pattern as the other shared state. I'll also update the class comment to list payment mode among the shared objects. Another option is letting each screen read the mode out of the fragment arguments. That spreads the state around and still leaves the card entry without a view model. CardEntryInjector.inject gets the same shared instance.

ScngUiInjector also declares injection for every Scan & Go screen: the confirmation, POS payment, store map, onboarding, basket items, scanning, settings, and so on. The Food-To-Go activity hosts none of them; FendeMexActivity's own component does. I'll implement each one to throw UnsupportedOperationException with a message that names a Scan & Go screen not hosted here. A silent no-op would leave injected fields null and fail later in a confusing place. Throwing points straight at the wrong host if one of those screens ever gets routed through this activity.

The payment view model also probably fails once real payment calls go through it. It wraps a Retrofit proxy created from app.payment.PaymentRepository, which looks like a repository interface rather than an HTTP API. I'll create the Retrofit service from app.payment.PaymentApi and pass it, with preferences(), to app.payment.PaymentRepositoryImpl. That result goes inside the outer PaymentRepositoryImpl that PaymentViewModel takes. The preferences argument suggests the inner repository reads stored session values, so it needs the base component's preferences, not a fresh copy.

A Robolectric test should drive the whole journey. The steps are:
- sign in, grant location, and pass the onboarding;
- pick the Mall Hypermarket store, add a Chicken biryani, and check the "Total 24.50" line;
- read the basket id through the shared view model and open the cart;
- accept the terms, pay with the saved card, and see the order confirmation.

It should then check on the fake backend that the basket's order exists and is paid by that card. That covers the injector switch, the shared payment mode reaching the options screen and card entry, and the corrected repository wiring, because any one of them missing breaks the chain before confirmation.